Download and decompression failure handling for music library entries, and similar material failures in other editor screens, is written inline inside each screen's setup code. It should go through one shared observer, without changing what the user sees when an item fails, so the handling is easier to maintain consistently.

Today MusicLibraryListActivity observes `l.decompressFailure` with a lambda. It removes `info.name` from the adapter's `j.k` set. If `matches(info)` holds, it puts `info.content` into the list `k` at `info.endOffset` and calls `notifyItemChanged(info.startOffset)`. It then clears `j.n` and shows a toast of `info.content.b` followed by the `download_failed` string. EditTextStyleFragment has its own inline `downloadFailData` lambda that follows the same pattern. I want to register a shared `UpdateDispatcher`, selected by a case number (6 here), rather than keep adding more lambdas.

The dispatcher case has to repeat the behaviour above exactly. That includes the mismatched offsets: the list is written at `endOffset` while the notification goes to `startOffset`. It also includes the toast. To do this it probably needs package or public access to `j`, `k` and `matches`, which I still need to check. A test should confirm that the pending name is cleared, that the list entry is replaced only when `matches` is true, that the row at `startOffset` is refreshed, that `j.n` ends false, and that the toast text is unchanged.